The two public audio flags on the Sound class have names that contradict what they do. The one called isMusicOn actually enables or disables the sound-pool effects. The one called isSoundOpen actually gates the background track. Anyone reading the menu code or the tests gets these mixed up. I want them renamed to isMusicOpen and isEffectOn so that each name matches its job. Game behaviour must not change.

In Sound, isSoundOpen controls the background track. RestartSound only starts the MediaPlayer when it is set, playSound only loads and plays the asset when it is set, and changeSound flips it. isMusicOn, on the other hand, is the gate in playSoundPool, so it governs short effects. The names are effectively swapped relative to their meaning, and callers show the confusion. The settings test, for example, reads isSoundOpen into a local called music and isMusicOn into one called sound. I could add comments instead, but the fields are public statics read directly across screens and tests, so only the names themselves fix this. I'll rename to isMusicOpen and isEffectOn and keep the types, defaults and every condition exactly as they are.

Every reader and writer has to follow in the same step. That means Logo's "是" branch, the option key handling in Menu and Menu_Role, the settings icons drawn in Menu_Role, and the StartTest, MainMenuTest and SystemPageTest assertions. Since these are plain fields, anything I miss fails to compile, but I still need to grep for other users. The tests need no new logic. They should still pin down that both flags start off, that the "是" path turns both on, and that the two settings taps each toggle their own flag independently.